When an update or stats request hits the server's rate limit (HTTP 429), the updater has no way to recognise it before handling the body. I want it to detect a rate-limited response and report it as an error with a clear code and message, so callers can back off rather than misreading the reply.

Today this class only resolves a bundle path. It returns "public" in one case and otherwise builds a File from a and current. Nothing here inspects a server response, so a 429 from the update endpoint probably gets treated like any other reply. I'll add a static helper. It takes the updater, the x_2 response and the body, and it checks the status field k. For 429 it returns an error carrying "too_many_requests" and "Rate limit exceeded". Otherwise it returns an error with h false and empty strings in i and j. Using empty strings, not null, keeps callers from needing null checks.

The check happens before the body is parsed, so a 429 with a non-JSON or empty body is still caught. The body argument stays unused for now. Callers in the request paths, probably the ones that hand results to d_2.c, still need to call this and feed i and j into the result map; I'll have to look at those. A test should pin down that 429 yields h true with the exact code and message, and that statuses like 200 and 500 yield h false with empty fields.